When a transparent image, such as a PNG with an alpha channel, is turned into a PDF image from its 32 bpp BGRA pixels, the PDF should keep the transparency. The alpha channel is wanted as a soft mask: a separate 8-bit DeviceGray image of the same size, compressed with the same filter as the colour image and referenced from the image's /SMask entry. Partial transparency must survive exactly, not be flattened or reduced to on/off, so that pages show the image as it was drawn.

The path of interest is PdfImage.From32bppBgra with a filter such as ImageFilter.FLATE. A PNG with alpha is read by AtalaImage as a 32 bpp BGRA image, with the alpha as the fourth byte of each pixel. The image dictionary then needs an /SMask reference, and a second image object has to be written for the mask. I still need to check what the current code does with that fourth byte. It is probably dropped or only partly handled.

I prefer a soft mask to a /Mask colour key or a 1-bit stencil because the alpha here is graded. In the test I build, each column's alpha is its x position times 12, so a row steps through values from 0 to 228. A binary mask would lose that. The mask image takes the width and height of the colour image, uses BitsPerComponent 8 and /ColorSpace /DeviceGray, and reuses the chosen filter, so Flate here. Its samples are the alpha bytes in row-major order. The mask must be a separate object, written early alongside the image, so that writeObjectEarly on PdfDocument2 and the page-level PdfEncoder both emit it. I should look at both paths. An image that is fully opaque might not need a mask at all. That is a choice I still need to settle and check against the existing tests.

The test round-trips a real PNG written by ImageIO, so the reading side is pinned as well. It asserts that the image dictionary holds "/SMask 2 0 R". It checks the mask object's whole dictionary, normalised for whitespace, including /Length 32, /Filter [ /FlateDecode ], /Height 12 and /Width 20. Last, it inflates the stream and compares it byte for byte with the alpha array. A matching test in PdfEncoderTest builds the BGRA pixels directly and follows /Im1 to its /SMask.